On the CC'd work plan screen, two things show stale or wrong content. The action popup (cancel/recover and importance) keeps whatever labels and height it had when it was first opened. If it was opened before the plan detail arrived, or the plan's state changes and the detail reloads, it no longer matches the plan. In the comment list, scrolling recycles rows: a normal comment can appear red or green, and a comment of an unrecognised type shows another comment's text. The popup should always reflect the latest loaded plan, and every comment row should show its own text in the right color.

The popup in showPopwindow is built only when mPopupWindow is null, and its labels and height come from start and IsImportant at that moment. The detail callback assigns start from workPlanInfoJson.getData().getDetail().getState(), but it never touches the existing popup. If the user opens the menu before the detail returns, or the detail is fetched again after an action changes the state, the cached popup keeps the old cancel/recover row and the old height. The comment in the callback says which state values lead to recover, which lead to cancel, and that any other value hides the row, so the visible result can be plainly wrong.

The simplest fix uses the lazy construction that is already there. When fresh detail arrives, I dismiss any open popup and set mPopupWindow to null, so the next showPopwindow call rebuilds it from the current start. I considered updating the existing popup's views and height in place. That would mean keeping references to its inner views and repeating the layout logic from showPopwindow in a second place. Rebuilding costs little and keeps one source of truth. Dismissing first matters because a popup that is on screen when the data lands should not stay visible with stale labels. I'll also update the doc comment on showPopwindow, since "built only once" will no longer be true.

The adapter has the usual ListView recycling bug. Type 2 sets red and type 4 sets green, but type 1 only sets the text and keeps whatever color the recycled view had. Any other type does nothing at all, so both the text and the color are left over from an earlier row. The comment above the branch even says type 1 uses the layout's color, which the code only gets right for a fresh view.

To restore the layout's color I capture the content view's ColorStateList when the ViewHolder is created, before any item colors it, and store it in a new holder field. At the start of each bind I reset the color to that saved list, and the type 2 and 4 branches then override it. Saving a ColorStateList rather than one int keeps any state-based colors the layout defines, and it avoids hard-coding a color that might drift from the XML. For unrecognised types I add an else branch that sets the content text. That way every row writes its own text, and the comment changes to say other types use the layout color.

The ColorStateList import is needed for the new field. The holder is created once per inflated view, so reading getTextColors() right after findViewById gets the pristine value. A row that was red must come back to the default when it is reused for a type 1 or unknown-type comment. I should check whether the red branch changes anything besides color, such as style, that would also need resetting. It probably doesn't.

Tests should open the popup before the detail loads and then again after it, and check that the cancel/recover row matches the loaded state. They should also cover a state change followed by a reload while the popup is showing. For the list, a test should bind a type 2 row and then rebind the same view with type 1 and with an unknown type, and check that the color is back to the layout default and the text belongs to the new item.